SecondActivity has no sayHello entry points, while HelloActivity, GreetingActivity and MainActivity are getting them. Anything that calls sayHello1 through sayHello18 by name cannot target SecondActivity. It should offer the same eighteen public static methods, each taking a String array it ignores and printing one "Hello" line to standard output, so it can be used just like HelloActivity.

SecondActivity already has a run of one-line static printers, printLine39 through printLine41 among them, and each takes a String array and prints "Hello". What it lacks is the sayHello naming that HelloActivity and GreetingActivity share. HelloActivity's doc comment says its sayHello1 through sayHello18 match GreetingActivity, so eighteen is the set I mirror here. Renaming the printLine methods, or making them aliases, would risk breaking whatever already calls them by those names, so I leave them alone. I considered having the new methods delegate to a printLine method or a shared helper. The other activities give each sayHello its own System.out.println("Hello") body, though, so I do the same and keep the copies interchangeable.

Each method is public static void, takes String[] args and ignores it, so null and empty arrays behave the same. I place them just before onCreate, after the printLine block. I follow this file's tab indentation and write each body over several lines, as the sibling activities do, rather than using the printLine one-line style. Nothing else in the class needs to change. A test should call each of sayHello1 through sayHello18 with null and with an empty array, capture standard output, and expect exactly "Hello" followed by the line separator for every call.